The app module's data-binding mapper only goes from a layout id to a binding. It cannot turn a root view's layout tag back into a layout id, and it cannot answer the BR-id-to-name lookup. The data-binding runtime expects both, so the mapper is incomplete. Both lookups should work for the app's 21 binding layouts, so that tag-based inflation and binding resolve correctly.

Today the mapper keeps a `layoutIds` SparseIntArray that maps each `R.layout` id to a local case number from 1 to 21, with `upload_material_pn_item` at 21. It uses this to dispatch `getDataBinder`. Nothing maps the other way. A root tag such as "layout/db_toolbar_0" carries only the layout name, so I need the names. I'll add a static `layoutNames` array ordered by case number minus one. `getLayoutId(String)` walks it, builds "layout/" + name + "_0", and on a match returns `layoutIds.keyAt(layoutIds.indexOfValue(i + 1))`. That reuses the existing table as the single source of ids rather than keeping a second name-to-id map that could drift. A linear scan over 21 entries is cheap.

The edge cases are simple. A null tag returns 0, and so does any tag that doesn't match, which fits the "0 means not ours" convention the class already uses. Only the "_0" root-tag form is recognised. The array order must line up exactly with the case numbers, or `indexOfValue` finds a different case number and the tag resolves to another layout's id. For `convertBrIdToString` there is no BR table, so it returns null for every id. Other modules' mappers probably need the same overrides and still need a look. A test should check that each of the 21 tags resolves to its `R.layout` id, that null and unknown tags give 0, and that `convertBrIdToString` gives null.